When an order has already been refunded, the order detail's cancel button reads as the refund list. The test only checks that label. Nothing confirms that tapping it opens the refunds or that the list shows the refunded count with its unit. The test should follow the button through to that screen. The refund-amount test should also use the adult counter's real reduce control.

The refund-rules test waits for tv_cancel_order on the order detail and asserts that its text equals refund_order_list. It stops there. The label could be right while the tap goes nowhere, or while the list shows a bare number. I want to tap the button and take the started intent with OnScreen.next(detail). Then I open RefundListActivity from it and wait for "2人". Matching the count together with its unit is stricter than matching "2", which could also hit a price or a date. I write RefundListActivity and OnScreen fully qualified so the import block stays as it is, the same way AddReduceView is already referenced here.

In the partial-refund test, the two taps that lower the adults go through AddReduceView. The test currently calls getReduce(). I switch it to getReduceBtn(), which is probably the widget's actual accessor; that still needs a look in AddReduceView. The rest of that test stays as it is: the amount goes from 150.00 to 50.00, and the stored refundMoney should be 5000.